In the internal consumption module, picking a department in the filter has no effect on the search: the results come back unfiltered. The department combo passes along the node of the chosen entry rather than the cost center object itself, and the choice never reaches the search configuration anyway. Choosing a department should narrow the search to that department, and this should be covered by a test.

Today, `getModuleSearchParameters` in `InternalConsumptionModule` handles `FILTER_DEPARTMENT` by storing the value in `searchCriteria5` only when it is an `InternalCostCenterComplete`. Anything else sets it to null. The department combo hands over a `Node` wrapping the cost center, so the criterion is always cleared. There is a second gap: `searchCriteria5` is never passed to the configuration. Customer, period and state are set on it, but `setDepartment` is never called, so even a direct DTO would be dropped. I'll add a `Node` branch that unwraps `getValue()` and casts it to `InternalCostCenterComplete`. I'll keep the existing DTO branch so callers that pass the object directly still work. Then I'll set the department on the configuration next to the other criteria.

One option is to change the combo so it emits the DTO. I prefer making the module accept the node instead, because other modules' department filters probably receive nodes too, and this module and its peers should follow the same pattern. A null or empty selection still falls through to null. A node wrapping some other type would throw on the cast, which I accept because only cost center nodes should come from this combo. The test should wrap a fresh `InternalCostCenterComplete` in a node using `ScreenJobs.node`, pass it as "department", and assert with `assertSame` that `getDepartment()` returns that exact instance.